The session library screen works, but its navigation and selection logic lives only as closures inside one large composable. Back navigation, opening a session or document, and the row and reader item bodies cannot be tested or reused on their own. Loading the saved records and exporting a document are direct repository calls with no seam. I want this logic in units that can be checked alone, with no change in behaviour. Back must still go from document to session to leaving the library, for both system back and the top-bar button, and the list keys must stay the same.

Today `SessionLibraryScreen` holds `sessionId` and `documentId` as delegated `rememberSaveable` vars. A local `sessionBack()` function clears the document first, then the session, and otherwise calls `onExit`. `BackHandler` calls it, and the top-bar `IconButton` takes it as a function reference. Session rows and document rows get inline lambdas that assign the selection. The reader builds each line inline with `styledMarkdownLine`. Records come from `repository.list()` and exports go through `repository.saveDocument` inside `withContext(Dispatchers.IO)`. None of this can be exercised without running the whole composable, because it all closes over local delegated state.

To lift the logic out, I need the underlying `MutableState` objects, not the delegated vars. So I keep `sessionIdState` and `documentIdState` as values and still delegate `sessionId`/`documentId` from them. That keeps the rest of the body, including the title and `document` lookup, reading as before. The back step becomes `SessionBackAction`, a `() -> Unit` that holds `onExit` and the two states. Its private `back` uses the same order: document, then session, then exit. Because it is a function type, it can go straight to `BackHandler(onBack = ...)` and `IconButton(onClick = ...)`. Both entry points therefore still share one implementation, and the handler stays always enabled. I choose a small class over keeping a local fun plus a separate testable copy, because two copies of the back order would drift apart.

Selection follows the same pattern. `SetDocumentIdAction(document, documentIdState)` replaces the lambda given to `SessionDocumentRow`. It must write exactly the `"kind:file name"` form that both the `document` lookup and the item keys use. If the forms differ, a tapped document silently resolves to null. The session list switches to `items(sessions.size, key = { sessions[it].id })` with `SessionItemContent`, so the keys stay the session ids. That content receives `documentIdState` as well, probably so that opening a session starts with no stale document selected; I still need to confirm what it does with it. The card body moves to the new `SessionCardContent`, and the reader lines go through `DocumentReaderItemContent`.

`SessionDocumentRow` becomes a private composable here. It shows a clickable `Card` with the title and a subtitle. For a transcript the subtitle is the recording time and character count; otherwise it is the non-blank parts of generated time and output format, joined with " · ". Wherever the row was defined before, that old definition probably has to go to avoid a clash. `SessionRow` is no longer referenced here, so its remaining uses need a look.

For loading and export I route through `loadMeetingRecords(repository)` and `exportSelectedDocument(repository, selected, uri)`. The `LaunchedEffect` still keeps the old records on failure and only flags `loadError`. The export still maps success and failure to the same two messages and resets `documentBusy` in `finally`. I need to confirm both helpers still return a `Result` and do not throw where the old calls reported a failure.

Tests should pin the back order on `SessionBackAction`. With both states set, one call clears only the document. A second call clears the session. A third calls `onExit` exactly once and leaves both null. For `SetDocumentIdAction`, a test should check that the stored value equals the key form built from `kind` and the file name. A rotation or save-restore check would confirm the selection and `initialOpened` still survive.